The session's logout and data-reload paths call conversation-manager and chat-manager methods that no longer match the reworked conversation API used elsewhere in the SDK. Logout and reconnect-reload should again clear the per-session chat state, empty the conversation cache and reload conversations in the background, so the next session starts clean.

On logout, JXSessionImpl currently calls JXChatManager's clearMessageListeners, then clearCaches, then the conversation manager's reset. reloadData also calls reset, then starts a thread that calls load before loadAllGroupChats. Other callers (MessageListener, JXChatManager, ChatroomManager, ContactManager) are moving to the new conversation-manager method names. So these three calls have to follow, or the session no longer matches the API. For the chat manager I'll call clearClients on logout. It clears the recent-id lists kept by the chat and group-chat stanza listeners, which is probably the state that should not carry over into the next login. Whether anything else clearMessageListeners used to do is still needed needs a look.

I'm keeping the same order: clear the conversation cache first, then load on the background thread, followed by the group chats. A test should check two things. After logout and a fresh login the conversation list starts empty and old recent ids don't suppress new messages. After reloadData the conversations and group chats are filled again.